The test suite reads private fields through reflection in many places: the Harness base class and tests such as StreamTest, RestClientTest, VersusTest, ResultsTest and ScoreboardTest. Each site repeats the same lookup, setAccessible and get steps, and some wrap checked exceptions while others declare them. We want one shared, consistent way to do this, so tests stay short and readable.

Right now Harness has a private http() that looks up ApiClient's static HTTP field, sets it accessible, reads it, and turns a ReflectiveOperationException into an AssertionError. clear() repeats that dance for Otto's handlersByType and producersByType and declares throws Exception instead. The subclasses copy it again: SwipeRefreshLayout.mListener, CertificatePinner.pins, RestAdapter.Builder.clientProvider, OkClient3.mClient, TournamentServer.server, and two countdown timers. I'll pull that into a protected static helper on Harness. It takes the declaring class, the field name, and the owner, with null for a static field, and rethrows reflective failures as AssertionError, the way http() already does. Then http() and clear() become one-liners.

Passing the declaring class explicitly matters. getDeclaredField only sees that exact class, and the owner may be a subclass, so deriving the class from owner.getClass() would break, and it can't work for statics anyway. Since the helper no longer throws a checked exception, clear(), pull(), pinned() and retryClient() can drop their throws Exception, and the subclasses can drop their now-unused Field imports. The existing tests should keep passing. That is enough to show behaviour is unchanged.